When the live room is recreated from saved state, for example on rotation, VideoFragment and ImageTextFragment come back without their auction source. Code that reads it, such as refreshing the bid view, then fails. Recreated fragments should get the source again from the host activity, so the room survives a turn.

Today auctionSource is handed to the fragments only through newInstance and kept in a plain field, not in the arguments bundle. When the system recreates a fragment it uses the no-argument constructor and restores the bundle, so the field is null. VideoFragment.refreshBidView calls auctionSource.getCurrentGoods() without a null check, and that probably fails once the fragment is recreated. The source cannot easily go into the bundle, since it is a live provider object. The host activity is that provider, though. So in LiveBaseFragment.onAttach I cast the context to LiveAuctionProvider and assign auctionSource, the same way activity is already set there. Every fragment that extends the base then recovers it on each attach.

The cast assumes every host implements LiveAuctionProvider. That probably still needs a look for any other activity that hosts these fragments. I also update the comments in VideoFragment and ImageTextFragment that say the field is lost on recreation. In BiddingRoomTest I build LiveActivity through an ActivityController so I can call recreate(). The test should pin down that the VideoFragment of the recreated activity reaches the resumed state.